The helper class for ads, Wi-Fi, hotspot, permission, network, settings and notification calls names every context parameter `x`. The test class does the same with its application field. The name says nothing, and it makes the code harder to read, especially next to parameters like `key` and `status`. The preference helpers also read `MODE_PRIVATE` through that instance, which looks like instance state when it is really a constant. I want the context renamed to something that explains itself in both the helper and its tests, with no change in behaviour. This is a readability cleanup, not a functional one.

Right now `CommonMethod` takes a `Context x` in `showIntiAds`, `turnOffWifi`, `onOffNotification`, `saveDataBoolen`, `saveDataString`, `getDataString` and `getDataBoolen`, and probably in the others that get the same treatment, such as `isApOn`, `requestPermistion`, `isGrantedPermission` and `isNetworkConnected`. The preference helpers call `x.getSharedPreferences("ConfigSetting", x.MODE_PRIVATE)`. That compiles because Java lets you reach a static field through an instance, but it reads as though the mode depends on which context you pass. The test class copies the habit and keeps its `RuntimeEnvironment.getApplication()` handle in a field called `x`.

This is a cleanup, not a bug. The single-letter name hides what the argument is. In the library class, `context` is the usual Android name and tells the caller exactly what to pass. In the test, the field always holds the Robolectric application, so `app` is more exact than a generic `context`. It also avoids any confusion with the library's parameter names when I read both files side by side. I'm not going to add a wrapper or a shared preferences helper. That would change structure, and all I want here is clearer names.

In `CommonMethod` I rename the parameter to `context` and update every use inside each method body. That covers creating the `InterstitialAd`, fetching the Wi-Fi system service, calling `saveDataBoolen` and creating `NotificationUtils` inside `onOffNotification`, and `getSharedPreferences` in the four preference helpers. I also switch `x.MODE_PRIVATE` to `Context.MODE_PRIVATE`, which is the same constant accessed the proper way. Parameter names are not part of a Java method's signature, so callers elsewhere in the project don't need to change, and any overloads keep their existing meaning. Javadoc comments that mention `onAdLoaded`, `defaultValue` and so on don't refer to `x`, so they stay as they are.

The edge cases are all about behaviour staying put. `turnOffWifi` must still do nothing when `getSystemService` returns null. `getDataString` must still return "" for an absent key. `getDataBoolen` must still fall back to its `defaultValue`. Both preference paths must keep using the same "ConfigSetting" store name and keep committing synchronously. A rename can't alter any of that unless I miss an occurrence, and a missed one fails to compile rather than misbehaving silently. The one risk is shadowing: if some method already had a local or field called `context`, the rename could change which variable a reference binds to. I still need to check the rest of the class for that before I finish.

In the test class I rename the field from `x` to `app` and update every test that uses it. These are the interstitial test with its blank ad ID, the `AdView` banner test, Wi-Fi off, the hotspot reflection proxy for `isApOn`, the write-settings intent check that compares against `"package:" + app.getPackageName()`, the app-ops mode toggle, the active-network null case, the settings round trip, and the notification on/off counts. The assertions and expected values don't change at all. That is the point: the existing suite is the evidence that the rename kept behaviour intact.

So no new test is needed. The current ones already pin down what matters. The callback order must still read "loaded failed closed ". Absent keys must still give `true` and "". Turning notifications off must clear both posted notifications and store `false`, and turning them back on must leave the later one in place and store `true`. If those all pass unchanged after the rename, the cleanup is correct.